Computing p-values (and the sibling statistic) in the feature statistics panel fails when the project tree's Temp node holds non-layer results, such as a search result or an empty search node. Those nodes should be ignored so that the statistics are computed over the real data layers only.

In both places that split the selected project tree nodes into control and disease groups, the loop casts every `p.getFile()` to `ProgramDataFile` and then reads `getDiagnosisType()`. A search result node carries a different file type, such as an X_TandemResultXML, so the cast throws a ClassCastException. A node with no file gives null, so `getDiagnosisType()` throws a NullPointerException. Either error aborts the whole computation.

I could catch the exception or check for null. An `instanceof ProgramDataFile` guard with `continue` covers both cases at once, because `instanceof` is false for null. Filtering inside these loops is enough, and I don't need to change how `projectTreeNodes` is gathered. The guard goes into both loops, since they share the same pattern. The test should put an empty search node and an X_Tandem result node under Temp, check that Temp has two children, then click ComputePValue and assert that the table fills from the real layers without an exception.